The comment above the item reward multiplier in ItemSpawner says the first reward value is money. It is really an experience reward. Anyone reading or tuning the stage and unlock multipliers gets the wrong idea of which resource they scale. The comment should name experience correctly.

When an item is collected, the code adds a stat unless itemType is 4. Then, if itemRewards[itemType] has a first entry greater than zero, it starts a byte basePts at 1 and raises it to 3 when game.gameMode is 0 and game.stageIndex is 6 or more. The comment before this block calls the reward "money", with the example that type 6 gives 3000*9 = 27000. Judging by how that value is granted further down, it is the player's experience, not currency. So the comment misleads anyone balancing rewards or tracing where money comes from.

Only the wording changes, not the logic. I keep the multiplier description and the type 6 example, because both still hold for the exp amount, and I state the unit explicitly. I still need to check that the unlockFlags[2] tripling sits further down in this block as the comment says. Nothing here changes behaviour, so no test has to pin down new logic. An existing check that type 6 yields 27000 under both multipliers would still apply.